The followed-users fragment view binds its grid view and talks to the event bus through unclear single-letter names: an annotation `c(a = ...)` imported from `net.tsz.afinal.a.a.c`, and bus calls `c(...)`, `a(this)` and `b(this)`. The code is hard to read and maintain. It should use the libraries' readable, documented names. Behaviour must stay the same: the grid is still bound, attention changes are still broadcast, and the view still registers and unregisters with the bus.

Today `mPgv` is bound by the `c` annotation, whose `a` attribute carries `R.id.pgv`. After an attention request finishes, the view dismisses the loading dialog and hands an `IntBoolPair(mFriendId, mIsAttention)` to `EventBus.getDefault().c(...)`. It calls `a(this)` on the bus after the first load and `b(this)` while clearing its fields. From how they are used, these are posting, registering and unregistering. The names say nothing, so a reader has to guess, and a mismatch between register and unregister would be easy to miss. I am switching to afinal's `ViewInject(id = ...)` and to EventBus's `post`, `register` and `unregister`. I am not adding wrapper helpers. The libraries already expose these names, and the fans, nickname and questions views are moving the same way, so they stay consistent.

The meaning of each call must not change. `c` must become `post`, not `register`, and `a` and `b` must pair as register and unregister in the same lifecycle spots. Otherwise the view would leak, or miss the broadcasts that refresh the attention styling. Any other classes still using the short names probably need the same treatment. A test should check three things: the grid is still injected, toggling attention delivers an `IntBoolPair` to subscribers, and no events reach the view after teardown.